The circle progress drawable does not fade correctly when its alpha is set, for example during view fade animations. Whatever alpha is applied gets lost on the next draw, so the track and arc stay fully opaque. Setting alpha should scale both colors' own transparency.

Right now setAlpha only writes to paint.alpha. In draw(), though, I assign paint.color = trackColor and then paint.color = arcColor. Setting a color on a Paint also replaces its alpha with the color's alpha byte. So the alpha set from outside is overwritten before anything is drawn. On top of that, even if it survived, it would ignore any transparency already in trackColor or arcColor.

My plan is to store the requested alpha in a field that starts at 255. After each color assignment in draw(), I set paint.alpha to the color's own alpha, taken with ushr 24, multiplied by that stored value and divided by 255. This multiplies the two alphas instead of replacing one with the other. A full 255 leaves the colors unchanged, and 0 hides the drawable. A test should set alpha to about 128 with a semi-transparent trackColor and check that the alpha used for drawing is the product. It should also check that the arc gets the same scaling while running.